The cloud file picker screen no longer builds against the project's current permission library and logging helper. It still refers to the old permission package and its old call style, and to logging methods that have been renamed. It also uses a bare `context` in a few places where the activity's own context is meant. The screen should compile again and behave exactly as before. Choosing "from SD card" should ask for storage permission with the same explanation text. A denial should still get the default handling. Oversized files should still show the "too large" toast.

Right now the activity imports PermissionCallback and PermissionHelper from the old app.core.common.lib.permission package. It builds the storage request through PermissionHelper.Companion.with(this).storage().description(...).request(...). Inside the anonymous callback, onDenied forwards to PermissionCallback.DefaultImpls.onDenied. That is the shape you get when calling a Kotlin interface's default body from Java. Logging goes through AppLog.debug and AppLog.info. The file-chooser result handling passes a bare `context` to fileChooseUtil2.check, and uses it again to build and show the "net_disk_send_file_too_large" toast.

The permission classes now live in permission.ui; other screens, such as the edu web fragment, already import them from there. This file needs to follow. The helper's builder surface is different in that package. The entry point is reached through `companion`. Storage permission is added with addStoragePermission(), and the explanation text is set with setDescription(). The callback's default onDenied is a plain Java interface default method, so the Kotlin-style DefaultImpls call no longer exists. The right call is PermissionCallback.super.onDenied(permissions, doNotAskAgain). That is legal here because the anonymous class implements PermissionCallback directly. AppLog's methods are now d2 and i2, so the three log calls move over with the same tag and message text.

For the `context` references, I'm swapping in getContext(). The surrounding code already uses this.getContext() for the other toast and for looking up FileChooseUtil, so this makes the method consistent. It also stops relying on an identifier that probably no longer resolves, or at least isn't clearly the activity. I considered keeping a local variable, but checkContext and currentContext are already right there. Calling getContext() directly is the least surprising choice and doesn't add another alias.

The behaviour must stay put, and there are a few edges to keep. If FileChooseUtil hands back no instance, passed is still true and the upload proceeds. If the picked path is empty, the "load local file failure" toast appears and the method returns. When the provider leaves _size null, fileSize stays 0 and the file is treated as small enough. When fileSize exceeds Disk.UPLOAD_FILE_SIZE_MAX, only the toast is shown and the activity stays open so the user can pick again. The comparison is strictly greater-than, so a file exactly at the limit is still accepted. On denial, nothing beyond the interface default runs, so no chooser opens.

I still need to check whether anything else in this file touches the old permission package or the old AppLog names, and whether the onGranted override matches the new interface signature. Its body starts the system chooser, and I'm leaving that as is. The description string R.string.txt_choose_local_file_desc stays the same.

Testing should pin down several things. The activity compiles against permission.ui. Tapping cloud_from_sdcard requests storage permission with the description text. A denial, with or without "don't ask again", reaches the default handler and opens nothing. A grant opens the file chooser. On the result side, an over-limit file shows the formatted "too large" toast built from getContext() and keeps the activity alive. A file at or under the limit continues to upload. A null _size column is treated as zero rather than crashing.